The model classes in cyvirel.com.model mark their JSON field names with an annotation named c_2, imported from com.google.gson.a, written as @c_2(a = "..."). That name is unclear. It is not the field-naming annotation that Gson documents, and it probably depends on something outside the normal Gson library. Each model should use Gson's standard SerializedName annotation instead, so the mapping builds against an ordinary Gson dependency and reads clearly. Every JSON key must stay exactly as it is today, including the irregular ones, so that the data parsed from responses does not change.

Today CarModel and its sibling models import com.google.gson.a.c_2 and put @c_2(a = "...") on the fields whose JSON key differs from the Java name, for example "car_model_id" on carModelID and "car_wash" on carWash, and also on some fields whose key matches the Java name, such as "year" in MyCarModel and "mobile" in SignUpAction. Fields with no annotation, such as model, petrol, diesel and cng, map under their own names. The response wrappers (LoginResult, OTPModel, OrderResult, MyCarModelResult, ScheduleServiceResult, CarModelByIDResult) use the same annotation to bind "data" to a nested model or list.

The trouble is the annotation itself. What c_2 is and how it relates to Gson's real naming annotation is unclear. Code that depends on it is hard to read, and it probably won't build, or won't be picked up at runtime, against the published Gson artifact. Gson's public annotation for this is com.google.gson.annotations.SerializedName, and its single value is the key. So each @c_2(a = "key") becomes @SerializedName("key"), and the import line changes with it. I'm not going to write a custom FieldNamingStrategy, and I'm not going to rename fields so that unannotated mapping happens to work. Either one would change or hide the key contract. A one-to-one swap keeps every key visible next to its field.

The risk is losing or "fixing" a key along the way, so I copy each string unchanged. Several are irregular, and the comments in CarModel point them out. "tyre_dressingcar_cleaning" has no separator between "dressing" and "car". "comprehensive_service" is singular while the field comprehensiveServices is plural. The keys "general_service1", "standard_service1" and "comprehensive_service1" are separate from the unsuffixed ones. Across files, ScheduleServiceModel reads "standard_services" (plural) while CarModel reads "standard_service". That difference already exists, and it is not mine to reconcile here. I leave the unannotated fields unannotated so their mapping by name stays as it is, and I keep field types as they are: carModelID as int, carBrandID as String, the fuel flags as int.

The same replacement applies to every model in the package: ScheduleServiceModel, MyCarModel, OrderDetail, PriceModel, HistoryServicesModel with its "sch" and "non" lists, SocialLoginResult, and SignUpAction. SignUpAction keeps "user_info" rather than "data", and its own "access_token" separate from the one on SocialLoginResult. Other files in the project probably still reference c_2 too, so I'll search for every remaining import of com.google.gson.a and every use of @c_2. The build's Gson dependency also needs a look to confirm it provides the annotations package.

Behaviour should be identical afterwards. Absent numeric fields still default to 0. Prices, dates, expiresIn and orderID stay raw strings. CarModelByIDResult still leaves carModel null when "data" is missing. None of that depends on which annotation is used, as long as Gson honours it, and that is what the switch is meant to ensure.

A test should deserialize a sample JSON object for CarModel that contains every annotated key, including the odd ones above, and assert each field is populated. It should confirm that "comprehensive_service" and "comprehensive_service1" land in different fields, and that a missing fuel key gives 0. Similar small cases for the wrappers should check that "data" binds to the nested object or list. One should also cover SignUpAction reading "user_info" and keeping its own accessToken apart from SocialLoginResult's.